The overlay rectangle outline in the render path is driven by four int fields named difficulty, hoverX, hoverY and moveCost. These names have nothing to do with what the fields do, which is hold the rectangle's edges. A comment is needed just to explain the mapping, and that makes the drawing code easy to misread or break. The fields should carry names that say plainly which edge each one holds.

Right now the outline is drawn with hoverX as the left edge and moveCost as the top. Width is hoverY minus hoverX and height is difficulty minus moveCost. The comment above the call admits that these fields are really left/right/top/bottom edges. The names probably stuck from some earlier use, and they suggest game-state values that the fields do not hold. I'll rename them to overlayLeft, overlayRight, overlayTop and overlayBottom. That keeps the edge-based representation instead of switching to x/y/width/height, which would mean changing every place that writes these fields and the subtraction logic too. It is a pure rename: the arithmetic stays left plus (right − left) and top plus (bottom − top), so behaviour is unchanged. The comment gets updated to use the new names.

The declarations sit next to frameCounter and the other state fields. Every read and write of the old names elsewhere in this class still needs a look and must be renamed too, or the build fails. This matters most for any writes that set up the overlay. No test needs to change behaviour. A check that left 10 and right 50 still produce a 40-wide outline would pin the mapping down.